When one user makes two commits in the same second, the commit history treats them as one commit, so one of them disappears. Both should stay distinct, also after merging a newer listing from the router in which their sequence numbers have shifted.

CommitSet tells commits without an editor id apart only by user name and date-time, so two commits by alice stamped "2024-03-05 10:15:00 UTC" match each other and collapse into one. The router's sequence number is the only thing that separates them. I want the matching to also require equal sequence numbers, but only when both commits carry one, so commits known without a number still match by user and time.

This alone breaks merge. A newer listing shifts every number: bob's new commit takes 0, so alice's "Second" becomes 1, the number "First" had before. Matching against the old numbers would pair the wrong records. So merge must clear the sequence number of every known record first, except records that are themselves in the incoming listing. Then it assigns the new numbers while matching. Each listed commit matches the first unnumbered known commit with the same user and time, which probably follows listing order, so the same-second commits take their new numbers in turn. The old cleanup pass after the loop goes away. The test should check that reading keeps two commits, and that after the merge there are three, the original "First" object is the same one at position 2, and "Second" sits at index 1.